The business-layer item implementation refers to its path, full-path and hidden features by bare numbers, in its change notifications and in the reflective get, set, unset and is-set methods. Those numbers only stay right as long as nobody adds or reorders a feature in this class or its parent, and nothing in the code ties them to the model. Sibling model classes already show how easily such numbers drift apart. Each reference should be tied to the model's own feature identifiers, so reflective access and listener notifications keep pointing at the right feature when the model changes.

Today `BusinessLayerItemImpl` hard-codes 4, 5 and 6 for path, full path and hidden. The same numbers appear in the `ENotificationImpl` built by each setter and in the `switch` statements of `eGet`, `eSet`, `eUnset` and `eIsSet`. The class extends `DataSourceElementImpl`, so these numbers are probably offsets past the features the parent declares. That is the weakness. If the parent gains or loses a feature, every literal here is silently off by one. A listener then sees a notification for the wrong feature, and reflective calls fall through to `super` or land in the wrong case. The compiler cannot catch any of it.

The risk is not theoretical for this model. The two `ItemNodeImpl` variants use different literals for the same `item` feature, 3 in one and 2 in the other. `TreeNodeImpl` uses 2 for hidden. So in at least one of them the item reference probably collides with an inherited feature. Renumbering by hand would just repeat that mistake. The fix is to stop writing numbers and use the generated `DatasourcePackage` identifiers: `BUSINESS_LAYER_ITEM__PATH`, `BUSINESS_LAYER_ITEM__FULL_PATH` and `BUSINESS_LAYER_ITEM__HIDDEN`. That package is the single place where feature order is defined.

Another option the code suggests is dropping the integer switches and resolving features through `eClass().getEStructuralFeature(...)` by name. That costs a lookup on every reflective call and moves away from the usual EMF generated-code pattern the rest of the class follows. The package constants keep the switches as they are and keep a single source of truth. They are also compile-time constants, which Java requires for `case` labels. I need to check that `DatasourcePackage` declares these three with constant initializers. A form like the parent's feature count plus an offset is fine, but a value computed at runtime would not compile as a case label.

The edge case that matters is value equality. For this class, the refactor should change nothing at runtime only if the constants evaluate to exactly 4, 5 and 6. If the package says otherwise, the literals were already wrong, and switching to the constants is a real behaviour fix. I want to know which of the two it is before I call this a pure cleanup. The `EDEFAULT` fields used in `eUnset` and `eIsSet` stay as they are, and the `super` fallbacks are not touched.

The same treatment goes across the model: `TreeNodeImpl`'s children, parent and hidden features, both `ItemNodeImpl` variants, and `PropertyImpl`'s key and value. Not every literal in those files is a feature ID of the class itself. In `TreeNodeImpl.eBasicRemoveFromContainerFeature`, the `0` passed to `eInverseRemove` on the container stays a bare number. That spot deserves its own look afterwards rather than an offhand rewrite here. In `getChildren`, the `1` after the feature ID is the inverse feature ID and keeps its literal too.

A test should use the reflective API with features taken from the package's `EClass` for business-layer items. It should set path, full path and hidden through `eSet`, read them back through `eGet`, and check that `eIsSet` becomes true and goes back to false after `eUnset`. A notification adapter should confirm that each setter reports a feature ID equal to what the package says. Ideally it should also confirm that `Notification.getFeature()` resolves to the expected attribute. That last check is what would have caught a mismatch like the `ItemNodeImpl` 2-versus-3 discrepancy.